Two problems in the project endpoints. First, any caller can rename or delete a project, including someone who is not logged in or is not a member of that project. Updating and deleting a project should be refused with a 403 unless the current user is logged in and belongs to the project. Second, resumable file upload does not resume. Each request replaces what earlier requests already wrote to the temp file, and an upload counts as finished as soon as any bytes arrive. An upload should build up across requests and count as complete only when the file reaches the declared size.

`deleteProjectInfo` and `updateProjectInfo` pass straight to `projectInfoService` with no check of who is calling. The module service already throws `ObjectException(403, "用户 … 无权操作 … 项目。")` when a user is not a project member, so I follow that pattern. I will add a private `checkProjectMember(projectId, request)` to the controller. It reads the user code with `WebOptUtils.getCurrentUserCode` and throws a 403 if that code is blank. It then asks `projectInfoService.checkMember(projectId, userCode)` and throws a 403 with the same wording if the answer is no. I still need to confirm that `checkMember` exists on the service with that signature. For updates, the project ID comes from the request body, so the check uses `projectInfo.getProjectId()`. Putting the check in the controller keeps both endpoints short and gives them the same messages as the module code.

The upload method opens a new `FileOutputStream` on `tempFilePath` without append, so every call truncates the file. It then treats the byte count returned by `writeInputStreamToOutputStream` as the upload size and reports success whenever that count is above zero. The upload never builds up across calls, and any non-empty chunk looks like a finished file. I will open the stream in append mode, then measure the whole temp file with `SystemTempFileUtils.checkTempFileSize` and compare it to the declared `size`. Success requires an exact match. I still need to check what the branch for "not yet complete" returns, so the client can tell how far it got. A duplicated chunk can push the file past `size`; exact equality keeps that case from being reported as success.

For tests, `put /project` and `delete /project/{id}` should return 403 with no user and with a logged-in non-member, and should still succeed for the project's creator.